The chart limits are written out as bare numbers all over the code: 8..256 for chart sides, 48 colours, 40 charts, 255 for an empty cell. In the photo converter they are also hard-coded. These limits should be defined once, so that UI, import checks, model and converter cannot drift apart when a limit changes.

In StitchImages.convert, the require checks that width and height fall in 8..256. When no palette is supplied, it also checks that maxColors is in 2..48. A supplied palette must have 1..48 entries. The same 256 and 48 also appear in the photo dialog's row clamp, the create dialog's enabled check, the add-colour button, the codec's palette validation and the view model's addSwatch. If one copy is edited and another is not, a chart the converter produces could fail validation elsewhere, or the UI could accept a size the converter rejects.

I'll use shared constants MAX_SIDE and MAX_COLORS here, matching the other call sites. The lower bounds 8 and 1 are also written as literals at the other call sites, so 8, 2 and 1 stay as literals. Behaviour stays the same: the accepted ranges are still 8..256 and up to 48. A test should pin down the edges. It should accept 8 and 256 sides and 48 colours, and reject 7, 257, 49, and a supplied empty palette. The user-facing Russian messages still say "48" and "40" by hand, and that is probably worth a later look.